The Hilt fragment and dialog base classes, such as the one behind FoodAndDrinkRedeemConfirmDialog and the rsa vehicle fragments, each build `ViewComponentManager.FragmentContextWrapper` themselves and declare their fields and locals with that exact type. This ties every generated fragment to one concrete wrapper class. We want the wrapper's creation left to the Hilt component manager, and the fragments should depend only on the plain Android `ContextWrapper` type. Behaviour must not change: the same attach check, the same lazy creation and the same inflater wrapping.

Right now `Hilt_FoodAndDrinkRedeemConfirmDialog` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field lazily from `super.getContext()`, samples `contextFixEnabled` at the same moment, checks it in `onAttach(Activity)` through `FragmentComponentManager.findActivity`, and builds a new wrapper around each inflater in `onGetLayoutInflater`. Each of these places names the concrete class directly, whether as a constructor call or as a declared type. The same pattern appears in the rsa fragments: `Hilt_NewVehicleFragment`, `Hilt_RequestDetailFragment`, `Hilt_YourVehiclesFragment` and `Hilt_ExistingVehiclesFragment`.

My plan is to create both wrappers through `FragmentComponentManager.createContextWrapper(context, this)`. The field and the local in `onAttach` become `android.content.ContextWrapper`, which needs the new import. I could keep the concrete type and only swap the constructor call. That would still tie the field to one class, so it only makes sense if the factory's return type is compatible with the field. Using the general Android type removes that coupling. `findActivity` already accepts the wrapper, and the null check and the error message stay exactly as they are. I still need to confirm that `createContextWrapper` exists in the Hilt version on our classpath and returns a `ContextWrapper`. I also need to check whether anything outside these classes reads `contextWrapper` as the concrete type, because the field is public.

The edit has to be applied the same way in every Hilt_ base class, including ones I am not editing directly, so that no class is left on the old constructor. For tests, I want three things to stay true. A fragment attached once, or attached again to the same activity, works. Attaching again to a different activity still throws with the "should not be retained" message. Views inflated through `onGetLayoutInflater` can still resolve the fragment's component.